If the app goes to the background while the splash screen is still loading the config, coming back leaves the splash stuck. The stopped request is cancelled and never started again, so the user never reaches login. Returning mid-load should load the config again. Returning after a finished load should not fetch it again.

Right now onStart calls setup() only when viewCreated is true. onStop always sets viewCreated to false and then disposes flowCompositeDisposable, which cancels any config request still running. That is fine when the config has already arrived. But if the user leaves while the request is in flight, the request is cancelled, and on return setup() is skipped because viewCreated is false. The splash then has nothing left to finish.

I want onStop to remember whether a request was cut off. The splashProgress view is visible while a config request runs, so I can set viewCreated from whether splashProgress is VISIBLE instead of always clearing it. This avoids adding a separate flag that would have to stay in sync with the loading state. It probably depends on the progress being hidden once the config finishes, and that still needs a look. The comment in onStart should say this too.

A test should build MainActivity, stop it with the API silenced so the request hangs, then serve the config, restart, and expect to land on loginFragment.